The scanned-device model stores signal strength under a field and accessors named after the Android framework constant EXTRA_RSSI, and the discovery receiver uses a local with that same constant-style name. This is confusing to read. Signal strength should use an ordinary camelCase name everywhere it is stored or read, with no change in behaviour.

In the discovery receiver in KaerReadCardActivity I declare a local short named EXTRA_RSSI, set it to 0, and replace it with bundle.getShort(BluetoothDevice.EXTRA_RSSI) only when the intent has an extras bundle. I then pass it to BlueDevice through setEXTRA_RSSI. The local and the framework key share a name, so it is easy to mistake one for the other. An upper-case name also reads as a constant, yet the value changes. BlueDevice repeats the same naming in its field, getter and setter.

I am choosing a plain rename to rssi, with getRssi and setRssi. A thin alias that keeps the old accessors would leave the confusing names in place. The rename touches three places: the field and accessors in BlueDevice, the local and the setter call in the receiver, and the getter call in AdapterBlue, where the signal band is chosen. I will search the project for any other callers of getEXTRA_RSSI or setEXTRA_RSSI. The framework key stays as it is. A test should confirm that a missing bundle still gives an RSSI of 0, and that a value such as -60 still shows as "中".